The Sprite class, like several other classes in the game, is full of small noise: numeric casts that do nothing and a local variable that only copies a constructor argument. The frame-loading code keeps a second name for the frame count. The save-slot code casts ints to long before storing them in a long array. The timing check casts frameDelay to long for a comparison that already promotes it. This makes the code harder to read and review. I want it to say only what it means, with no change in behaviour.

In the constructor, the Sprite code copies frames into a local count and uses count to size frameImages, mirrorImages and the order array, and as the bound of both loops. Nothing reassigns count, so it is just frames under another name. In the save-slot routine, posX, posY, drawMode, frame and playMode are each cast to long before they go into saveStates, which holds longs. Java widens an int to long on assignment anyway, so the casts add nothing. In the update path, System.currentTimeMillis() minus lastFrameTime is already a long, so frameDelay is promoted on the comparison and the (long) cast there is redundant too.

I will use frames directly and drop the casts. I am leaving the other code alone. That covers the flipped and finished branches that write 1L or 0L, the (int) casts on the restore side, and the nextFrame/prevFrame choice on animType. The narrowing casts on restore are still needed, because long-to-int does not convert implicitly. The one edge case I checked is a negative or zero frames. The array allocation behaves exactly as before whichever name holds the value, so the behaviour stays the same.

The same cleanup runs across other files. Examples are the byte constants in TriggerRegion that carry (byte) casts on literals the compiler already narrows, a doubled Game.resetFlags() call in MainCanvas.showNotify, a self-assignment of Sprite.screenHeight in AssetLoader, and a null store in TaskQueue that is overwritten at once. None of those should change behaviour either. A test should show that a sprite built with and without mirror loads the same number of frames. Saving to a slot and switching back should give the same posX, posY, drawMode, frame and playMode. Frame advance should still happen only after more than frameDelay milliseconds.